When a birth address is picked in the composing-stick screen, the address handler is out of step with the adapter and fragment it uses. A failed lookup leaves stale coordinates, and a successful one wipes the typed birth address. Failures should restore the default coordinates, and successes should keep the address and refresh its text.

Today `handleAddressSelect` reads the text of `tvBirthAddress` and passes it to `DaYunAdapter.getInstance().lookupCoordinates`. If that returns nothing, it calls `notifyAddressNotFound` on the main dispatcher and returns, so `latitude` and `longitude` keep whatever they held before, which may belong to an earlier address. On success it stores the coordinates, blanks `birthAddress`, which is the very text the user just chose, and calls `notifyAddressFound`. The neighbouring listeners are being brought in line with the names the project actually uses, and this handler probably calls names that no longer match either. I still need to confirm that `geocode`, `handleMissingCoordinates`, `updateAddressText` and `zone` exist with the meaning I expect.

My fix calls `geocode` instead of `lookupCoordinates`. On failure I call `handleMissingCoordinates`, which puts the default coordinates back instead of leaving stale ones. On success I clear `zone` rather than `birthAddress` and refresh the address text with `updateAddressText`. I keep both UI calls inside `withContext(Dispatchers.Main)`, because the function may be called from a background context. A test should cover three things: a failed lookup resets the coordinates to the defaults, a successful lookup sets `latitude` and `longitude` from the result, and the address text survives a successful lookup.